The chat parser that turns a server conversation JSON into a chat no longer builds. The chat builder, flags and settings builders, the user list and the message ids are now Kotlin classes with plain properties. The chained setters, `generate()`, `getUsersNotRemoved()` and `smtpId` that the parser relies on are gone. I want the parser to compile against these classes again. Every chat it produces must be exactly as before: type codes, names, mute settings, last message id, easy-join username and AI persona data. Chat loading depends on this code.

Today the parser builds a `ChatBuilder` through a long chain of `setX(...)` calls spread over several statements. It builds `ChatFlags` with `ChatFlagsBuilder().setGlobalUsername(...)...generate()`. It counts regular users through `listUsers.getUsersNotRemoved()` and takes the last message id from `messageIds.smtpId`. It also creates `AiPersonaEntity` with named arguments. The builders in the other files are now assigned property by property. Examples are `settingsBuilder.muted = ...` and `flags = ChatFlags(ChatFlags.ChatFlagsBuilder())`. Chat code reads `users.usersNotRemoved`. So every one of these call sites breaks.

The fix follows the style the other files already use. Flags become `ChatFlags(ChatFlags.ChatFlagsBuilder().apply { ... })`, matching how `ApiChatSettingsFactory` now wraps its settings builder. The initial chat builder is set up in an `apply` block. After that I assign `builder.x = ...` statement by statement, because that is how the old chain was already split. Putting everything in one giant `apply` would mix parsing logic with assignments, and it would blur which names are locals and which are builder properties.

Name resolution inside `apply` matters here. Local variables win over members of the implicit receiver. So `flags = flags` or `timeCreated = timeCreated` inside the block would not reach the builder. I write `this.flags` and `this.timeCreated` there. `users` is also a name used later in the type calculation. I need to check whether a local `users` is in scope at that point, so that `users = listUsers` lands on the builder. The local `name` is declared only after the block, so the bare `name = ""` is fine.

Behaviour has to stay identical, and several rules are easy to break by accident:
- `dlrVisibility` is 1 unless `dlr_not_supported` is true.
- `unreadCount` comes from `unread_message_count` when `apiVersion >= 2`, and from `messages.unread_count` otherwise.
- A blank `owner_stid` becomes a null topic.
- The `when` for type keeps its branch order, so `isPwg -> 5` still wins first.
- The count of regular users still treats an empty non-removed map as 0.
- `aiChat` is set only when `builder.type == 0`.
- The settings and mute flags stay unset when the logged user is not a member.
- `lastMessageId` stays unset when no messages parse.

The placeholder `name = ""` and `muteType = NOT_SUPPORTED` are overwritten later, exactly as before.

Two spots need a closer look. `AiPersonaEntity` now takes positional arguments. Its parameter names apparently no longer match the old labels, so the order has to be checked against the entity's constructor: user stid, nickname, description, image url, thumbnail, join link. A silent swap of the two url strings would compile. `smtpId` is replaced by `remoteServerId`. I need to confirm in the message ids class that this is the same server-side id and not a different value. I also update the comment so it says "server id". `ApiListUser` now exposes `loggedUserPhoneNumber` as nullable, so the `phoneNumber` assignment has to accept that type.

A test should parse a few fixture conversations and assert the resulting chat fields. The fixtures should cover:
- An api version below 2 and one at 2.
- A named chat and an unnamed non-discussion chat, to check the fallback name.
- A type-10 case with mixed removed and regular users.
- An external chat with `external_info`.
- A numeric `code`, which must give `EasyJoin.EMPTY`.
- An AI persona member, to check the entity fields land in the right slots and that `aiChat` is set.

`lastMessageId` should be checked against the last parsed message's server id.